The ordering date/time picker takes a parameter called utcOffset. In practice it receives the shop's pre-order lead time in minutes, from shop.getPreOrderMinutes(null). The name suggests a timezone correction, which it is not. That misleads anyone reading or changing the date picker logic and invites real timezone math being added on top. The parameter should be named for what it actually is: a number of minutes added to the bounds. Behaviour should not change.

DateChangeListener stores an Int called utcOffset. It shifts each date's timeFrom forward by that many minutes and its timeUntil back by the same amount, so with 120, 09:00–21:00 becomes 11:00–19:00. showOrderingDateTimeBottomSheetDialog does the same to its bounds. It also adds the value to "now" for today's earliest time. The only caller, DateTime, passes shop.getPreOrderMinutes(null), which is a preparation or lead time, not a UTC offset. The logic is right; only the name is wrong. A reader could easily "fix" it by converting timezones, or pass a real offset by mistake. I'm going with addMinutes because it says literally what the value does to the calendar, and most use sites already call addMinutesToCalendar. A name tied to pre-ordering would be more domain-specific. But these helpers don't care where the minutes come from, so the literal name fits better.

This is a pure rename. The constructor parameter, the comment that mentions it, the dialog function's parameter, and the named argument at the DateTime call site all have to change together. Otherwise the named-argument call won't compile. Other callers or constructions of DateChangeListener probably exist and need a look. No behaviour should change. An existing test, or a quick one, should still show that 120 minutes turns 09:00–21:00 into 11:00–19:00, and that today's lower bound is now plus the minutes.